On the recorder picker screen (ChooseRecorderActivity) and several similar search screens, tapping the search icon with only spaces in the box still runs a search, and padded text is sent untrimmed. The icon should trim the box, refuse blank input with the existing toast, and search on the trimmed text.

Right now onTextChanged copies the raw box text into searchKeyword on every keystroke. The iv_search branch then checks only TextUtils.isEmpty(searchKeyword). Text like "  " therefore passes the check and is used as the filter, and " abc " keeps its spaces. I could trim inside onTextChanged, but the keyword would still follow every keystroke. Text that is typed but never searched would then probably drive later page loads. So I'll read and trim the box when the icon is tapped, and have the text watcher only reset searchKeyword to "" when the box is emptied. That path keeps its current steps: hide the keyboard, set pageNum to 1, reload through presenter.getEmployeesTypeCompany().

The same pattern appears in the other search screens, whatever the field is called (searchKeyword, searchKey, keyword), so I'll fix them all the same way. A test should check four things. Tapping the icon on "  " shows the toast and sends no request. " abc " is searched as "abc". Clearing the box reloads the unfiltered first page. Typing alone leaves the stored keyword unchanged.